On the sport music play screen, the progress bar fights the user during a drag. Each playback progress update moves the thumb and the elapsed-time label back to the current position while the finger is still dragging. Also, the bar's maximum and the total-time label are fixed from the first callback. When a different track with another duration starts, the bar and end time stay wrong. The bar should follow the user's finger while dragging and always reflect the current track's duration.

Right now `progressListener.onProgressChange` sets `sbProgressRate.max` and `tvSongEnd` only while `isInitDuration` is false, so only the first callback ever counts. After that it writes `progress` and `tvSongStart` on every call, with no condition. The seek listener already waits for `onStopTrackingTouch` before calling `MusicPlayManager.setProgress`, so nothing seeks during a drag. The thumb still jumps, because playback callbacks keep overwriting `progress`. The stale max comes from the one-shot flag: `isInitDuration` never resets when the track changes.

I'll add an `isTracking` field. `onStartTrackingTouch` sets it and `onStopTrackingTouch` clears it, before seeking. While it is set, the callback skips writing the bar progress and the start label. I could reset `isInitDuration` in the play-state callback instead. Comparing `sbProgressRate.max` with the incoming `duration` is simpler and also covers duration corrections within one track. I keep the flag so the first callback still initialises. The seek keeps using `seekBar.progress` in milliseconds, matching the max. One edge case is a duration change mid-drag: the max still updates, which can clamp the thumb, but that is acceptable. Tests should check two things. First, progress callbacks during a drag leave the thumb and `tvSongStart` unchanged, and updates resume after release. Second, a callback with a new duration updates both the max and `tvSongEnd`.